The state type behind every search list is named ContactsState, but it is used for far more than contacts. The generic Pager in the paging package uses it, projects use it, and catalog and task lists read it too. The name misleads anyone reading or extending these lists. It should carry a neutral name that fits any paged search list, with no change in behaviour.

Pager<T> is generic, yet its state flow is typed StateFlow<ContactsState>. initialState() builds a ContactsState from the disk cache when the key and decoder yield items, and an empty one otherwise. load() resets to ContactsState(query = query) when the trimmed query is shorter than minQueryLength. The data class's own doc already calls it the state of a search list for paging.Pager. Only the name ties it to contacts. Callers such as the sheet effect cast both viewModel.contacts.state and viewModel.projects.state to it.

I'll rename the class to SearchListState in place and keep its fields as they are. Adding a typealias or a separate projects type would keep the confusing name alive or split a type that is really one thing. The rename has to reach every import and every cast in the Java UI classes: the sheet effect, the list content lambdas, the catalog and contact screens, and the content pane. A missed cast compiles only if the old name survives, so deleting it surfaces every stale use at build time. Behaviour must stay the same. A test should still check that a short query clears to an empty state carrying only the query, and that cached items load as loaded.